Several view-binding classes in the domain module, including the one for dialog_normal_2_buttons, don't compile. They reference the module's layout and id resources through a name javac doesn't resolve, so every screen that uses these dialogs, footers, snackbars and error views is blocked. I want these classes to build against the module's generated resource class and refer to the same layouts and view ids as before. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

Right now DialogNormal2ButtonsBinding imports com.evveza.domain_module.R$id and R$layout. It uses R$layout.dialog_normal_2_buttons in inflate and R$id.close_btn, tv_cancel, tv_desc, tv_ok and tv_title in bind. In Java source, a nested class is named with a dot, not a dollar sign. So the compiler looks for top-level types called R$id and R$layout in that package. The generated R class only has id and layout as nested classes, so those names probably never resolve and the file fails to build. It's unclear why the references were written this way. What matters is that they need the dotted form.

The approach I'm choosing is to import com.evveza.domain_module.R and write R.layout and R.id at each use. I considered importing the nested classes directly as R.id and R.layout, but that clashes in bind. There is a local int named id there, and in an expression like id.close_btn the variable takes precedence over the imported type, so the code wouldn't compile. Importing R keeps every reference unambiguous.

The missingId block stays as it is. Lookups run in field order, id holds the current resource when a lookup breaks out, and tvDesc is still expected to be a FotorTextView. Only the names change, not which resources are used.

The same dollar-form imports appear in the other binding classes: DialogNormalOneBtnBinding, HomeCommonFooterViewBinding, LayoutCompiarisonViewBinding, SnackbarCustomBinding and LayoutCommonErrorErrorBinding. They get the same treatment. I still need to search the project for any remaining R$ references. For testing, the module must compile. Binding each inflated layout should succeed. Binding a root that lacks one of the views should raise the missing-view error naming that view's resource, for example tv_desc.